The JS bridge class no longer compiles against the reorganised SDK packages. It still imports the app-info type and the destroy-aware and host-listener interfaces from their old locations, and the two methods that report app details to web pages expect the old type back from the host. The class needs to build again, and pages must keep receiving the same appName and appVersion values.

Right now the class pulls in `AppInfo` from the `sdk.app` package plus `DestroyAware` and `HostListener` from the `sdk.app.ui` package. Both app-info methods assign `host.requireAppContext()` to an `AppInfo` local, then fill `appName` (falling back to `appInfo.getAppName()` when `getAppName()` is empty) and `appVersion`. Elsewhere in this reorganisation, `DestroyAware` is imported from `com.ss.android.sdk.app.lifecycle`. `AppContext` now comes from `com.ss.android.sdk.app`, and `HostListener` lives in `com.ss.android.sdk.article.base.app`, the same package as `JsBridge`. So the old imports point at nothing, and `requireAppContext()` probably returns `AppContext` now.

I'll retarget the `DestroyAware` import to the lifecycle package and import `AppContext`. I'll drop the `HostListener` import, since a same-package type resolves without one. I'll retype both locals to `AppContext` but keep the name `appInfo`, so the bodies stay exactly as they are. I'd rather not add an `AppInfo` adapter around the new context, because that only keeps a dead type alive. I still need to confirm that `AppContext` exposes `getAppName()` and `getAppVersion()`. A test should check that both methods still put the same `appName` and `appVersion`, including the fallback when `getAppName()` is empty.